In the repacking dialog, the packing list, package type and package details that go to the backend on submit are often not the ones the user picked in the spinners. They are whatever row the spinner happened to draw last. Scrolling or opening a dropdown can silently change which packing list the scanner is started for, or which container type, dimensions and id get saved. Submitting and launching the scanner should always use the item currently selected in each spinner, whatever else has been drawn.

Each of the three spinner adapters in RepackingFragment sets fragment-level fields from inside getView. The packing list adapter sets packageId. The package type adapter sets packageType. The package name adapter sets packageName, dimLPkg, dimHPkg, dimWPkg, pkgType, maxWtContainer, volPkg and idPkg. The spinner calls getView for many positions: the closed view, every visible dropdown row, and probably measuring passes too. So these fields end up holding the data of the last row rendered, not the chosen one. The comment on the package block even says "the row being drawn" records the details, and that is the bug.

The cleanest fix would probably be to read the selected item when the user submits or taps the camera button, or to use an OnItemSelectedListener. That means touching the submit and camera paths, which I'd rather not widen here. The smallest change that keeps the existing flow is to guard each assignment with a check that the position equals the spinner's getSelectedItemPosition(). Only the selected row then writes the fields. When the selection changes, the spinner redraws its closed view for the new position, so the fields follow it. I'm relying on that redraw, and the test has to exercise it.

There is an edge case. Before the closed view has been drawn, or if getSelectedItemPosition returns INVALID_POSITION, the fields keep their previous values. I should check that nothing reads them in that window. A Robolectric test should show the dialog, pick position 1 in each spinner, and tap the camera button. It should then assert that the started intent carries the chosen packing list id. After scanning, it should submit and assert that the saved container has the chosen package id, type and dimensions, not those of the last row drawn.